Screens that need location permission, for example to read the name of the Wi-Fi the phone is on during device set-up, each have to deal with the permission request themselves. That includes the trip to the system location settings and back. Every activity should be able to ask for location permission the same way and get the answer through one callback. It should also hear when location is still off after the user returns from settings. While touching the base activity, the duplicate loading-dialog methods should go, so showing and hiding the progress dialog has one name.

BaseActivity currently gives subclasses the status bar set-up, the ViewEvent receiver and the progress dialog. The dialog can be reached two ways: showDialog/dismissDialog, and showLoadingDialog/dismissLoadingDialog, which only call the first pair. It has nothing for permissions. So any activity that needs location, such as a camera set-up screen that shows the current Wi-Fi name, would have to build its own request and its own handling of the return from the location settings screen.

I want the request to live in BaseActivity. In onCreate I create a LocationPermissionHelper for the activity, register the activity as its PermissionListener, and keep it in a protected field so subclasses can start a request. Coming back from the location settings arrives through onActivityResult, so BaseActivity overrides it, calls super, and forwards to the helper. Hiding the helper inside each subclass would bring back the duplication I am trying to remove. Putting it here also means one lifecycle owner.

The listener callbacks get empty default bodies, so only screens that care override them. onPermissionsChecked receives the Dexter report and a permanentlyDenied flag. Its doc must say that the report is null when the user had denied for good before, so overriders null-check it. OnPermissionDisable begins with an odd capital letter. Why is unclear, but it has to match the helper's interface exactly. One edge case: a subclass that overrides onActivityResult without calling super will starve the helper. DeviceUpdateActivity does call super, but other overrides still need a look.

Removing showLoadingDialog and dismissLoadingDialog breaks any caller still using them. I need to search the project and switch those callers to showDialog/dismissDialog, which behave the same because the wrappers only delegated. A test should pin down four things. onActivityResult reaches the helper with the same request code, result code and data. The helper's listener is the activity itself. A subclass that overrides neither callback does not crash when a result arrives, including with a null report. Nothing still calls the removed methods.